If the user presses Back or rotates the device during the 5-second launch wait, the splash screen still opens from the abandoned instance. After rotation it can even open twice. The splash should open exactly once, and only from the launch screen that is still showing.

Right now onCreate in MainActivity posts a Runnable through an anonymous new Handler() with postDelayed for 5000 ms. Nothing keeps a reference to that Handler, and nothing cancels the Runnable. When the activity is destroyed by Back or by a configuration change, the pending Runnable still fires. It then calls startActivity on the dead instance, which opens MAMainsplash after the user has left. On rotation the recreated instance posts its own Runnable as well, so two launches follow.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending start from that instance is dropped. This is simpler than checking isFinishing or isDestroyed inside run. A check like that would still leave the Runnable holding the old activity until it fires. The comment about not finishing this activity stays valid, so Back from MAMainsplash still returns here.

A test should press Back on one instance and destroy it. It should also recreate a second instance and then idle the main looper past the delay. Then it should assert that exactly one start comes from the surviving instance, with no second start after it.